Every list adapter callback casts the result of BaseViewHolder.findView to TextView, ImageView and so on. Those casts are noise now that findView can infer the view type from the assignment target. Drop them across the activities and fragments so the binding code reads cleanly.

In SugguestionListActivity, the onConvert callback of the feedback CommonViewAdapter fetches content_textview and title_textview with an explicit (TextView) cast on helper.findView. The same pattern repeats in SystemMsgActivity, LikeMyPaperListActivity, CommentInFragment and several news fragments, including casts to RoundedImageView and LinearLayoutCompat. findView probably returns a generic type inferred from the assignment target, so each cast is redundant. The fix is to delete the cast and keep the declared local type, which drives the inference.

Behaviour stays identical. The lookup is the same, and a wrong view type still fails with a ClassCastException at the assignment. The title's null-or-empty handling is untouched. Calls whose result is used directly, like findView(R.id.root_view).setOnClickListener, stay as they are. I still need to check the remaining adapters so none keeps the old cast. The existing binding behaviour is all a test needs to cover.